When the navigation profile screens load the users for a role and event, the local `DatabaseHelper` is named `placeHelper`, although it queries users, not places. The name misleads anyone reading or editing these loaders. The list and grid views of navigation profiles should both use a neutral name that fits what the helper is used for. Behaviour must not change.

In the user-loading method of `NavigationProfileFragment`, I build a `DatabaseHelper` from the context and the "dataPath" setting and open it. It runs one `getUsers` query that joins users, role_user, roles and usersToEvents, filtered by `navigationParentID` and the "eventID" setting, then closes. The helper is called `placeHelper`, which is probably left over from code that loads places. Here it only reads users, so the name points readers the wrong way. `NavigationProfileGridFragment` has the same block with the same name.

I'm renaming the local to `dbHelper` in both fragments. A name like `userHelper` would tie it to one query. `dbHelper` just says what the object is, and it will still fit if the method later runs other queries. This is a local rename only, across four uses: the declaration, `openDataBase`, `getUsers` and `close`. The SQL text, the open/close order and the column-position mapping into `User` all stay the same, so there are no edge cases to think about. Other fragments may use the same name in similar blocks and could be looked at separately. No new test is needed. A compile check is enough, since any stale reference would fail the build.